The firmware upgrade path in the Bluetooth device repository does not build and cannot work end to end. It refers to progress, "no device" and collector names that are not in scope. It asks the scanner for a device scan that nothing provides. It emits selection and "tracker found" events instead of upgrade events. After a tracker restarts, the upgrade should look for a heart-rate tracker, report progress, reconnect it in application mode, and report clearly when no tracker answers.

Today the entry method emits FirmwareProgress and then calls scanner.scanner.scanForDevice(). It treats only an ApiSuccess as a hit and otherwise emits NoDeviceFound. The scanner is a private DeviceConnector, and its inner scanner is private on DeviceSensorManager. The ResourceFactory behind it has no scan method at all. FirmwareProgress, NoDeviceFound and DeviceFlowCollector are not resolvable here, and scan and emitHrTracker emit DeviceSelected and HrTrackerFound, which are not upgrade states.

I'll bring the existing upgrade types in under the names this file already uses: FirmwareProgress, NoDeviceFound and DeviceFlowCollector. I'll give ResourceFactory a suspend scan that filters on the Heart Rate service, stops after ten seconds, and returns Success or ErrorResult. DeviceSensorManager exposes its ResourceFactory, and the repository reaches it by casting its connector to DeviceSensorManager. A cleaner option would be a scan on the DeviceConnector contract, but that probably touches more implementers than I want to right now. The cast will throw if the connector is anything else, which needs a look. I'll match the result on Success<*> and cast its value to Device. I'll emit UpgradeRunning before the bootloader payload and UpgradeConnecting before the application payload. The HrTracker argument is renamed isKnownTracker, and the entry method gets a name that fits its role.

A test should pin down that the progress event always comes first. It should check that a missing scanner and a scan timeout both end in DeviceNotFound. It should also check that each payload is preceded by its upgrade event, in order.